The layer-range slider callback in ActionDispatcher2 still drives the old ViewerController, but the isometric editor is now run by a different presenter. Dragging the height range should stop any running height animation, store the chosen range as the editor's manual range, and refresh the height panel.

Case 1 of ActionDispatcher2's invoke casts target to ViewerController and unboxes the two Integers as the new bounds. It reads the Boolean but ignores it. Then it calls stopAnimator, writes layerRange directly through set, and calls updateHeightPanel with the MainActivity argument. The editor's state now lives behind IsometricEditorPresenter. Writing a raw field on the old controller would skip the presenter's edit state, so I retarget the cast. I stop the animation through cancelHeightAnimation and record the bounds with getEditState().setManualRange. Going through the edit state should tell a user-chosen range apart from an animated one, instead of poking a shared field. I keep the order: cancel first, so a running animator can't overwrite the new range.

The third Boolean stays unused, as it is now. Whoever builds this dispatcher with case 1 must now pass the presenter as target, or the cast fails. Those construction sites still need a look. I also add the controls.EditorSession import. A test should check that after the callback the animation is cancelled, the manual range equals the two ints, and the panel is refreshed.